In the adapter's list-update method, the diff branch names its callback `calculate` and its result `calculateDiff`. These read like the static `DiffUtil.calculateDiff` method, so the code is hard to follow. Rename them so each says what it holds, and leave the update behaviour exactly as it is.

The else branch builds a callback from the project's own `DiffUtil` class, using the old `arrayList` and the new `newArrayList`. It passes that to androidx `DiffUtil.calculateDiff`, then swaps in the new list, then dispatches the result to the adapter. The local `calculate` actually holds the callback, and `calculateDiff` holds a `DiffResult`. That second name is the same as the static method called on the same line, which invites misreading. Renaming them `diffCallback` and `diffResult` fixes this. I could rename the project's `DiffUtil` class instead, since it clashes with the androidx one and forces the fully qualified name. That would reach into other files, though, so for now I only touch the locals.

The order has to stay as it is. The comment says `arrayList` must be replaced before `dispatchUpdatesTo`, because the rebinds it triggers read rows and sizes from `arrayList`. Only names change, so there is no new behaviour to test. It is enough that existing update tests still pass and the build compiles.